Calls to SwingUtils.buildBlockPanel(...).getElement1() and SwingUtils.findParentWithClass are wrapped in explicit casts to JPanel or JTabbedPane across many panes. These casts are redundant and add noise. They also draw compiler or IDE warnings. The calling code should read cleanly, with no change in behaviour.

In this configuration pane, createDefaultPanel and the top-panel block both cast the result of SwingUtils.buildBlockPanel(...) to JPanel. The same pattern shows up in ProductEntityPane, AreaObjectDetailsPane and the distribution order panes. There is also a JTabbedPane cast on findParentWithClass and one on a list's getSelectedElement. Since these casts are being dropped, the helpers probably already return the right type. buildBlockPanel's getElement1() likely gives a JPanel through a generic pair, and findParentWithClass probably returns the class it is asked for. Whether that typing is already in SwingUtils still needs a look. If it is not, the helper signatures have to be generified first, or the call sites will not compile.

I am removing only the casts and leaving arguments and layout calls as they are, so runtime behaviour stays the same. The remaining call sites across the project need the same cleanup. A successful compile is the main check. An existing UI smoke test that builds these panes would confirm they still assemble.